The volume panels' slide-animation end actions are built from a class taken out of the AppLovin ExoPlayer UI package, m_2, which has an unclear name. Our own panel code should not depend on an ad SDK's internal UI classes. It should use a project-owned, clearly named slider visibility task, with the panel behaviour left unchanged.

Today, when a panel expands or collapses, the `withEndAction` of several slider animations is given `new m_2(this, n)`, imported from `com.applovin.exoplayer2.ui`. The integer is probably a case selector that picks which view to show or hide once the slide finishes. This holds in VolumePanel2, VolumePanel, VolumeControlView, VolumeControlPanel and ControlPanel. Tying layout logic to a third-party SDK's internal class means an SDK update could break or change it without notice, and the name says nothing about its purpose.

My plan is to point every call site at `tasks.SliderVisibilityTask`, using the same `(this, n)` constructor shape. The selector values stay exactly the same (7, 5, 12, 18, 25 and the rest), so each case keeps its current behaviour. The new class has to accept each panel type and handle every selector in use. I still need to check that. A test should show that each selector toggles the same views as it did before.